Sharing a picture to WeChat works differently depending on where it is triggered. The share page, the video player's share targets and the share dialog each go through their own helper, so failures such as WeChat not being installed or the picture not being saved are handled inconsistently. I want one shared behaviour everywhere: scene 2 shares to a chat friend, scene 1 shares to Moments, and the user sees a clear message when it cannot work. The share page should also reliably show the downloaded share picture and share that same picture.

Right now ShareActivity hands qrBitmap to ShareImageUtils.shareImage from app.ad.reward, with 2 for the chat-friend button and 1 for Moments, and shows "图片地址为空" when qrBitmap is null. Elsewhere, QrCodeTarget and ShareCodeTarget call app.lib.base.util.ShareImageUtils.share on a ViewCaptureUtils capture, and ShareDialog calls ShareHelper.shareImage. So there are three code paths for one job. I'm putting a single WechatShareUtils into app.lib.core.util and pointing every caller at it. It saves the bitmap to MediaStore, sends an ACTION_SEND to WeChat's ShareToTimeLineUI when scene is 1 and to ShareImgUI otherwise, and toasts and returns null when saving fails or no activity resolves. Patching each old helper would leave the drift in place. The captures in the two targets move to ShareImageCreator.create so they match ShareDialog.

ShareActivity also needs a defined entry point for ShareLinkTask, which delivers the downloaded picture on its own thread. Touching binding.shareImage off the main thread is not allowed, so setQrBitmap posts through runOnUiThread and assigns qrBitmap there as well. That way the click observers, which run on the main thread, see the same bitmap the view shows. ShareLinkTask still has to be made to call it, and I should check whether the task can finish after the activity is gone. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down three things: scene 1 targets the Moments component and 2 the friend one, a null bitmap returns null, and a missing WeChat returns null without starting anything.